The language and image adapters take their click listeners through a Java-style setOnItemClick setter method. Callers would like to assign the listener as an ordinary Kotlin property instead. This makes the wiring read idiomatically and keeps it consistent across the dialogs and activities that build these adapters.

Right now AnOtherLanguageDialog builds a LanguageAdapter from languageArrayListAnOther and registers an anonymous OnItemClickLanguage by calling setOnItemClick. Its OnItemClick builds an Intent and then calls dismiss(). SettingActivity, ScanFileDialog, SettingDialog and LanguageDialog wire LanguageAdapter the same way. PickImageActivity does the same with ImageAdapter and OnItemClickImage. The setter-method style is probably left over from a Java-shaped adapter. I want the adapters to expose onItemClick as a public mutable property and the callers to assign to it.

The callers must change together with the adapters. Once setOnItemClick becomes a property, the old setter call may no longer resolve. Also, even if the property's type is nullable, Kotlin will accept an assignment-style call on it. Where I can, I'm keeping the existing OnItemClickLanguage interfaces rather than moving to Kotlin lambdas, so the listener bodies stay untouched. The new FolderAdapter, by contrast, takes a plain (Int) -> Unit in its constructor.

A test should confirm that tapping a language row still runs the dialog's listener with the tapped position. It should also confirm that the listener's body, which builds the Intent and calls dismiss(), runs unchanged.